Several collaborators that the city manager depends on now expose their data differently: the city repository, the city config and tariff models, the permission manager and the location holder. The city manager still calls them the old way, so it no longer builds against them. The city manager needs to read from them the way they now present their data. Its behaviour must stay exactly as it is: city estimation, nearest-city lookup, the fallback for location conversion, tariff selection, and saving the chosen city. This matters because the module cannot build until the city manager matches its dependencies.

Today the city manager reaches its collaborators through Java-style getter calls. It gets the stored city list from `cityRepository.getPersistentCities()`, and it compares cities by `getRegionId()`. It measures distance from `getCenter()`, matches tariffs by `getId()`, checks permission through `permissionManager.isLocationPermissionGranted()`, and unwraps the location with `locationWrapper.getLocation()`. These calls appear in `fetchEstimate`, the tariff selection, `toLatLng`, the loader's `map`, `hasLocationPermission`, `zipWithLocation`, the nearest-city search, `saveCity` and `setTariffs`.

The cause is outside this class. The repository, the models, the permission manager and the holder now present these values as properties, and some have new names. The city list is now `sessions` on the repository, and the permission check is `isEnabled`. The model accessors are now `regionId`, `center` and `id`, and the holder exposes `location`. The other files in this change show related renames, with new storage accessors, new property names on order objects and method calls on source-type objects. So this is one part of a wider rename, and the city manager has to follow it.

I could add getter-style wrappers back onto those classes so that this file stays as it is. That would leave two ways to read the same value and keep the old naming alive. The direct fix is to read the properties where they are used. Each call site maps one-to-one onto a property, so no logic has to move.

Null handling must stay the same. In `toLatLng`, `nearestCity?.regionId == currentCity?.regionId` still counts two nulls as equal, so with no nearest city and no current city the raw position is still returned. `currentCity?.center ?: result` keeps the same fallback. In the loader, `storedCityId?.let { ... firstOrNull { it.regionId == storedCityId } }` still yields null when nothing is saved or nothing matches. In `setTariffs` the `tariffId != null` guard and the `tariffs.last()` fallback are untouched, so the empty-list behaviour the comment warns about stays as it was; this is not the place to change it. The nearest-city search keeps its `> 0` distance filter and its `minWith` comparator. I also need to check that `sessions` returns the same list the old call returned, and whether it is nullable. `Single.just` and `findNearestCity` expect a `List<CityConfig>`, and the types should tell me this.

Other code that still uses the old names needs a look too. That probably includes other consumers of the city repository, the city config, the tariff model and the permission manager. `isEnabled` is a broad name for a location-permission check, so I will confirm it means the same thing as `isLocationPermissionGranted()` did and does not mean something like a GPS-provider state. If it means something else, `hasLocationPermission` would change how cities load.

Tests should fix the behaviour rather than the accessors. `toLatLng` should return the device position when the nearest city is the current one. It should return the current city's center when they differ, and the raw position when no city is set. `setTariffs` should pick the tariff saved for the region and otherwise take the last one. The loader should resolve a stored id that is in the list and ignore one that is not. `zipWithLocation` should turn a location failure into a null location while still emitting the cities.